The SMS-code screen's view model builds its resend countdown from reactive types and methods with unclear short names, such as `k_2`, `d_2`, `b` and a chain of overloaded `.a(...)` calls. Nobody can tell which operator each call is, so the 60-second timer is hard to review or change. The rest of the app is moving to the standard RxJava 2 API, and this class should read the same way, with unchanged countdown behaviour. The "code sent" message should appear as a toast, matching the login screen.

Right now `startCountdown` disposes any previous `timerDisposable` and then builds a timer: `k_2.b(1L, TimeUnit.SECONDS)`, then `.a(60L)`, `.a(j.a.r.c.a.a())`, `.a(new a(){...})`, and finally `.a(new d_2<Long>(){...})`. From the overridden methods I can infer what it does. The `run()` callback posts 0 to `countdown` when the stream ends. The `accept(Long)` callback posts a value for each tick, and `aLong` counts up from 0. The trouble is that four different operators share the name `a`, and the field type `b` says nothing. In the send-code callback, `onSuccess` shows the server message with `show(message)` and only then starts the countdown.

I'm rewriting the chain with the real operator names: `Observable.interval(1L, TimeUnit.SECONDS)`, `take(60L)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` with an `Action`, and `subscribe` with a `Consumer<Long>`. The field becomes a `Disposable`. I'm keeping the callback bodies exactly as they are, including `postValue` and the arithmetic on `aLong`, so the values the fragment observes don't change. The dispose-before-restart guard also stays. That matters because a second successful send has to cancel the running timer and not stack a new one on top of it.

The related view models, the event-bus manager and the request helpers get the same treatment. After that, `Disposable`, `Consumer` and `Observable` are one set of types everywhere. The message call becomes `showToast(message)`, the same call `LoginViewModel` will use. A test should check four things: a send produces one tick per second for 60 ticks and then 0 on completion; a second send disposes the first timer; success shows a toast and starts the countdown; an error leaves the button enabled.